The NFC manage presenter reaches the event bus through one-letter calls: EventBus.c() with l, p and r. What these do is unclear without digging into the library. Sibling NFC screens and the identification navigator are moving to the library's documented calls: getDefault, post, register and unregister. This presenter should do the same, so the whole NFC flow reads one way and is easy to audit and maintain. Nothing else should change: the same events go out at the same moments, and the presenter subscribes and unsubscribes at the same points.

The presenter uses the event bus in six places. It posts an NfcPageEvent with the page type and total when a page of results arrives. It posts a Page event after marking a row with status 1. It posts a CardAddedEvent when a card assignment succeeds, and an NfcUnregisterEvent after clearing a row's token. It also unregisters itself in onRetry and registers again in onDismiss. All six go through EventBus.c() with l, p or r. Those names carry no meaning, and the files around this one are being switched to the greenrobot names, so this presenter would be the odd one out.

The fix is a one-for-one rename: c() becomes getDefault(), l becomes post, p becomes register, r becomes unregister. I am keeping every call site where it is. The onDismiss comment notes that refresh(true) runs before register, so events posted in that window are missed. The onRetry/onDismiss pairing is also left as it is. Moving either would be a behaviour change, and that belongs in separate work. I am also leaving the surrounding Rx calls (m, I, C, p0) alone. They look just as unclear, but they are not part of the event bus and should be handled separately.

Other subscribers probably listen for these same event types, so the payloads must stay identical. That means the same pageType mapping and pageResult.total, and the same note and nfc_id on CardAddedEvent. A test should check that each action posts exactly one event of the expected type and content. It should also check that the presenter is registered after onDismiss and unregistered after onRetry. The remaining event bus callers elsewhere in the project still need a look, so the whole codebase ends up on one naming.